When a handshake is started again or the connection is stopped, the connect thread can keep probing the port, so several probing threads pile up. The error dialog for an invalid connection also runs off the Swing event thread. Stopping should really end the thread, and the UI work should happen on the event thread.

Right now the probing loop in ConnectThread wraps its work in a try that catches Exception, prints the stack trace and goes round again. An interrupt from stopConnection arrives as an InterruptedException inside that try. It lands in the generic catch, so the loop just carries on. I add a dedicated InterruptedException catch ahead of the generic one that returns, so the thread actually ends. The else branch shows a JOptionPane and calls mainView.disconnect() straight from this background thread. I wrap both in SwingUtilities.invokeLater and leave conn = false and the break where they are, so the loop still exits at once.

SerialCommandProcessor needs the same invokeLater treatment for its end-marker failure. Its shared port and ping fields also need care when read across threads. The test should call initConnection twice with no port set, then count live threads named "ConnectThread" and expect exactly one. Then it calls stopConnection.